When entering a city, the server can reply with code 72, but the spot screen probably does nothing with it: no mode change and no message for the player. Code 72 should behave exactly like code 16: switch to mode 5 and show the server's message. Also, after replies 135, 137, 145 and 146, dismissing the message should close the spot screen with an OK result so the map reloads the spot.

Today EnterCityCallback switches on the response code. Most cases first set a new GameState mode (5, 1 or 3) and then pass the server message and a per-code ResponseHandler to activity.handleResponse. Code 84 is the only handled case that leaves the mode alone. Code 72 has no case, so that reply probably falls through unhandled. The outcome it needs is the same as for 16: mode 5 and the ResponseHandler16 follow-up. So I will stack case 72 onto case 16 rather than write a ResponseHandler72 that would only copy it. The mode must still be set before the message appears, because the listener has to see the new mode. I will reword that comment for the new call.

I am also moving every case from handleResponse to activity.showMessageDialog, which takes the message plus a View.OnClickListener. Handlers 135, 137, 145 and 146 become listeners whose onClick calls setResult(RESULT_OK) and then finish on the callback's activity. The activity needs showMessageDialog with that signature. Handlers 16, 69, 84 and 136 still need a look to confirm they also implement View.OnClickListener. A test should check three things. Reply 72 sets mode 5 and shows the message with the 16 handler. Reply 84 leaves the mode unchanged. Clicking through after 135, 137, 145 or 146 finishes the activity with RESULT_OK.